Our activities set up their action bars through single-letter calls such as u(false), x(false) and z(...). Nobody can tell at a glance which call shows the back arrow, which toggles the home area, and which sets the spoken "Back" label. The code should use the descriptive ActionBar method names, so the navigation and accessibility setup is readable and reviewable, with the same behaviour as today.

In LoadFundsActivity the action bar is driven in three places. Two of them are inside the accessibility branches that hide the payment options and amount titles. There the code calls u(false) and x(false) and then clears the title and description. The third is in setup, which calls u(true) and z(getString(R.string.back)) when getSupportActionBar() is non-null. The opaque names hide the intent. From how they pair with the back-arrow setup, u probably is setDisplayHomeAsUpEnabled, x is setDisplayShowHomeEnabled, and z is setHomeActionContentDescription. I am replacing each call one-for-one with those names, keeping the arguments and the order as they are.

This is a pure rename, not a restructure. Extracting a shared "hide toolbar" helper is tempting because a similar four-line block repeats here, in SetUpAutoLoadActivity and in CardDetailsInfo, but that widens the change and makes review harder. The same mapping applies to the other activities that carry these calls, such as LumTicketDetailsActivity, QueryNFCActivity and UpdateInfoActivity. The mapping has to be applied consistently everywhere, or the rename is only half done. In UpdateInfoActivity, D and E still look unclear, and I leave them alone. Before relying on the mapping, I still need to confirm that it matches the actual ActionBar API. A test should check that in the disabled state the home-as-up arrow and home display are off, and that on entry the back arrow is shown with the "back" content description.